Taking a photo with the camera does nothing useful yet. The photo pad home screen's camera entry is unimplemented, so users can only bring in images from the gallery. They should be able to take a new photo with the device camera and have it handed to the editor the same way a gallery pick is.

BaseActivity already owns the gallery flow. It registers `galleryLauncher` and routes the picked Uri through `handlePickedUri` to the `ImageSelectListener`, with `ActivityNotFoundException` caught and logged through Timber. There is no camera counterpart, so `PDHomeActivity`'s camera menu path has nothing to call. I'll add a `TakePicture` launcher next to the existing launchers. Launchers must be registered at construction time, so it can't be created lazily on click. `TakePicture` needs an output Uri, and I plan to create a timestamped file in `cacheDir` and expose it via `FileProvider` under `"$packageName.provider"`. The manifest's provider authority and its paths XML probably need a look to confirm the cache directory is covered.

The callback gets only a boolean, so I have to keep the Uri in a field. It is only forwarded when `saved` is true, which means a cancelled capture gives the listener nothing. A missing camera app is handled the same way as the gallery case. There is one edge case: if the activity is recreated while the camera is open, the field is lost. In `PDHomeActivity`, the camera goes through `checkPermissions("camera")`, and `onPermissionAllow` needs to dispatch to `cameraIntent`. A test should check that a successful capture delivers the FileProvider Uri and that a cancel delivers nothing.